The scene audio download callback in the capture module is hard to read and maintain. It calls the file-utility library and the event bus through short names that say nothing, such as `m_2.l(...)` and `EventBus.c().k(...)`. A reader cannot tell what these calls do without digging through the libraries. I want these calls to use the libraries' normal, self-describing API names, here and in the sibling download and capture classes, so the code reads consistently. Behaviour must not change: the same progress and error events go out, and an old scene directory is still deleted before a re-download.

Here is what `AudioDownloadCallback` does now. When the audio finishes, it pushes progress 55 either to `dialogHolder[0]` or through `AdServiceConnector.sendRemoteQUpper`. It then sets `displayEffect.circularProgress` and posts a `DownloadProgressEvent`. Next it calls `SceneManager.prepareDownloadFile(detail)` and only then `getSceneDir`, so the stored ".zip" path maps to the old extracted directory. If that directory exists, it is removed through `m_2.l(oldDir)`. The failure path logs through `EventTracker` and posts a `DownloadErrorEvent` with the effect uid. The progress path posts a `DownloadProgressEvent` for each raw progress value. The logic is fine. What hurts is that the deletion and every event post go through names like `m_2.l` and `EventBus.c().k`, and those say nothing about intent.

I'll switch the utility import to `FileUtils` and call `FileUtils.delete(oldDir)`. Every `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`. I could keep the short names and add comments, but that leaves the call sites opaque. It also drifts from `SceneDetailCallback`, `ZipDownloadCallback`, `SimpleCaptureActivity` and `BaseFilterView`, which are getting the same treatment, so readable names everywhere is the better choice. One thing still needs a check: `FileUtils.delete` on a directory has to remove it recursively, as the current call presumably does. Otherwise a stale extracted scene would stay next to the new zip. The existing `exists()` guard stays, and so does the prepare-before-getSceneDir order. The comments in those sibling files that quote the old names should be updated as well.

A test should pin down these behaviours. An existing old scene directory, including nested content, is gone before extraction starts. A successful audio download emits exactly one `DownloadProgressEvent` with `circularProgress` equal to 55. A failure emits a `DownloadErrorEvent` carrying `effect.uid` and cancels the dialog when one is present. Each progress callback republishes the raw progress value.